HomeListAdapter and several other adapters extend project-specific base classes from a small recycler package. Those classes wrap the framework's RecyclerView adapter and view holder without adding anything needed. The adapters should extend the standard RecyclerView adapter and holder types directly, so that package can go away and the adapters work with ordinary RecyclerView code.

HomeListAdapter currently extends BaseListAdapter, and its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. The same kind of wrapper is used in MultiTypeAdapter, ContentListAdapter and OnboardingAdapter, each with a slightly different base class. I am moving all of them onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I use the plain ViewHolder as the type parameter rather than a narrower holder type because most of the adapters return several different holder classes depending on their mode, and onBindViewHolder already casts to the concrete holder.

In HomeListAdapter the change is to the superclass, the imports and the two method signatures. In the other adapters, code that reads a viewType or itemType field on the holder has to switch to getItemViewType(). That matters where the ad-slot value 5 is tested in bind and recycle. Each holder class (TextViewHolder, BannerViewHolder, ThumbViewHolder, TitleSubtitleViewHolder and the others) probably still extends the old BaseViewHolder, and each one needs a look so it extends RecyclerView.ViewHolder. A test should check that mixed lists still bind ad slots and content rows to the right holders, and that recycling still clears banner frames.